The logging calls in CheckedChangeListener, and in the other listeners, view models and activities, are padded with noise. Each one builds an Object array by hand, calls getClass() on TrackerHolder.instance, and calls getClass() on fragments purely for effect. This makes simple handlers hard to read. I want these calls to log the value directly and drop the dead statements, with no change to what gets logged or to how filtering and reloading behave.

In CheckedChangeListener, both the JobsFragment and NewsFragment branches cast the target, call getClass() on it, and wrap buttonView.isChecked() in a new Object array. They then call TrackerHolder.instance.getClass() and pass the array to DebugLogger.debug. The getClass() calls do nothing useful. At most they act as null checks: a null fragment or a null TrackerHolder.instance would throw. The fragment is dereferenced right afterwards anyway, so losing that check changes nothing. The TrackerHolder touch is the only thing tying this file to the tracking import. DebugLogger.debug is probably a varargs method, because other call sites pass both an empty array and no arguments. Passing buttonView.isChecked() directly should therefore reach the logger as a one-element array, same as before. I still need to confirm the signature, and check whether a boolean boxes cleanly into it.

I'm not adding a wrapper helper or keeping TrackerHolder around for a future use. The same cleanup runs across JobsViewModel, SpinnerSelectionListener, SplashActivity, NewsCallbacks, AppUtils, MainActivity and SearchCallback, so the whole codebase should settle on plain varargs calls. Once nothing references the tracking import here, it goes. The checked and unchecked reload paths, their filters and the kept page number must stay as they are. A test should toggle the check box for kinds 0 and 1 and assert that the logger gets the checked value and that loadPosts gets the saved position or emptyTitle.